The queue-add search-result screen still binds through the generated `QuaraTiaAddSearchResultFragmentBinding` from the old `app.databinding` package. Sibling queue-add and room-request screens are moving to binding classes in `app.ui.binding`. This screen should follow so the room screens share one binding source and keep compiling as the old classes go away.

Right now `QuaraTiaAddSearchResultFragment` declares its `binding` as `QuaraTiaAddSearchResultFragmentBinding` via `dataBinding()`, imported from `app.databinding`. The neighbouring fragments (favorite tracks, favorite artists, tag detail, room-request user detail) now take their binding types from `app.ui.binding` instead. I'll point this fragment at `QueueItemBinding` from that package. I'm leaving the layout passed to the `DaggerFragment` constructor alone, and the delegate stays `by dataBinding()`, so only the type and its import move.

The name `QueueItemBinding` doesn't obviously match a search-result layout, and I can't tell why from this file. Before relying on it, I need to confirm that it binds the layout this fragment inflates. I also need to confirm that it exposes every view and variable the rest of the fragment reads from `binding`. If anything is missing, that shows up as a compile error rather than at runtime, so a build is the first check. A quick UI test should also open the search-result screen and check that its views bind and render.